The navigation argument lambdas in NotificationFormatter still build arguments with the project's own argument builder and type constants. They should use the androidx navigation argument builder and its built-in types. The record id argument needs a long type, and the integer argument must keep its default of 1 and stay optional, so these routes behave correctly under the standard navigation library.

In the Function1 switch inside NotificationFormatter, case 7 and the default branch cast the receiver to our ArgumentBuilder and set spec.type to ArgTypes.PLAIN or ArgTypes.INT. I am moving both branches to androidx.navigation.NavArgumentBuilder and NavType. For case 7 I don't want a plain or untyped argument. It carries an id, and case 6 returns item.record.id, so NavType.LongType fits. That choice probably needs a check against the id's actual type. The default branch becomes NavType.IntType, and I leave the defaultValue of 1 and defaultValuePresent = true as they are, so the argument can still be left out. I am keeping the builder.spec / ArgumentSpec access, which means I need to confirm how the builder exposes its spec after the switch rather than assume it. The navigation.ArgTypes and navigation.ArgumentBuilder imports go away.

Other call sites that pass these lambdas to navArgument, and any code that reads the arguments back, probably have to switch to the androidx types too. A reader that expects the old plain type for the id would break. A test should check that the case 7 argument resolves to LongType. It should also check that the default-branch argument is IntType, defaults to 1, and is marked present, so a route that omits it still resolves.